CampaignContentView_ViewBinding, like its sibling view bindings, declares that it implements Unbinder but has no unbind method. It also takes its lookup helper from a ViewBinder utility in its own package. It should bind through ButterKnife's own helpers and satisfy the Unbinder contract so the class builds against ButterKnife.

Right now the constructor fills mBannerImage and mLinkText through ViewBinder.findRequiredViewAsType from binder.util. The class says it implements butterknife.Unbinder, yet it defines no unbind(). An implementing class has to supply that method, so the class probably doesn't compile against ButterKnife as it stands. The sibling bindings are in the same state and import ViewBinder from binder.util or binding.util, and one imports h.b.a. That means the helper is spread over packages whose names don't even agree.

I'll switch to butterknife.internal.Utils, which has the same findRequiredViewAsType(source, id, description, Class) signature, so the ids, descriptions and types stay exactly as they are. I'll also add an empty unbind() override. The binding holds no listeners or state, so there's nothing to release, and clearing the fields would change behavior the callers may depend on. The other _ViewBinding classes need the same edit, including findRequiredView where a plain View is bound. A test should check that both fields get the right views, and that a missing id throws with the field description.